The import wizard needs a working cancel during the import step. When the user presses "Cancelar" on the status window while a table is being imported, the wizard should ask "Deseja cancelar o processo?". On confirmation it should stop, report "Importação cancelada.", mark the overall status as interrupted and close the status window. It must leave the destination consistent: tables that were already finished keep their rows, and the table that was in progress gets none. Without this, a user who starts a long import cannot stop it cleanly.

The wizard test suite opens the execute step, runs the import into the "destino" DSN and then checks the status and conference screens. Nothing covers interrupting an import. I am adding a scenario that clicks "Cancelar" on JFWizardStatus mid-run and checks the outcome. The main difficulty is timing: the fixture data is small, so an import would finish before any click lands. In setup I therefore seed the origin bethadba.effornece with 40000 extra suppliers, using system_range and codes offset by 10 so they stay clear of existing keys, and commit it. Then I wait until PrileRen.getStatus().getTabela() reports bethadba.effornece before clicking.

The new test c0_cancelaImportacao records the previous JFWizardStatus.id. This way the wait only passes on the new status window, not on a leftover from an earlier run. After the click it expects the confirmation prompt and then the "Importação cancelada." message. It asserts that PrileRen.getStatusGeral() equals PrileRen.INTERROMPIDO, waits for the window to stop being displayable, and asserts that no stray messages remain. The last check queries the destination and expects "2 0". That means the two geempre rows committed earlier survive, and effornece was rolled back entirely rather than left partly filled. This is the contract the production code has to meet, so the cancel path probably needs a rollback of the current table's transaction and must not touch earlier commits. That part still needs a look.

The test runs before c_executarStatusEConferencia, which assumes it arrives on the execute step. Cancelling closes the flow, so that test has to reopen the step itself. It reconnects with CtrlWizard.id.getConexao().Conectar("destino", false), the same way the ODBC step does, and shows a fresh JFWizardExecutar on the EDT through invokeAndWait. Its expected text of connection and configured tables stays the same.

Edge cases to watch: the cancel lands exactly between tables, and the user declines the prompt, which should let the import continue. The test covers only confirmation during effornece. The 40000-row seed also affects later tests that count suppliers, so those expectations probably need to be checked.